Two Truffula behaviours are wrong. A sapling under a roof should not grow, but today its spot turns into a single Truffula log with no tree. The leaves' nearby-log check is also inverted: its flag stays true only when every position in the scanned cube is a log, so it is practically never true beside real trees. Saplings should stay saplings when they cannot grow, and the leaves flag should report whether any Truffula log is close by. This matters because later leaf logic is meant to depend on that flag. The tests should pin both behaviours.

In both versions of TruffulaSaplingGrowProcedure, the whole tree sits inside the `func_175710_j` check at the base position. The one exception is the final placement of a Truffula log at (x, y, z), which comes after the block. So a roofed sapling fails the check, skips the tree, and still has its base replaced by a log. The current test accepts that: it expects a log at the roofed base and air above. That is the behaviour I want gone. The fix is to move that last placement inside the block, so a failed check places nothing at all. I am not adding a new "else keep the sapling" branch, because the sapling is already there and leaving the world alone is enough.

The leaves update procedures, in both the newer and older element styles, start `truffula_log_logic_check` at true. The 6x6x6 scan then clears it on any block that is not a Truffula log. The flag only survives if all 216 positions are logs. That can hardly happen, since the scan probably covers the leaves block itself. The intent, judging from the name and the scan, is "is there a log nearby". So I flip the start value to false and set the flag to true when a position holds the log. I keep the existing loop and the offset variables as they are, since the tests already rely on the offsets ending at 3.0, 3.0, 3.0.

The sapling test needs restructuring, not just new expectations. Its loop currently runs until both saplings have changed. The roofed one now never changes, so that condition would always burn the full 40000 iterations and prove nothing about the open sapling. I am putting the roofed sapling and its roof in a second world from `TestGame.world()`. The loop keeps ticking only the open world until its sapling turns into the tree. After that, the roofed world gets a fixed 20000 ticks, which almost surely delivers at least one random tick to that sapling. A test cannot wait for an event that must not happen, so a fixed, generous tick count is the honest choice. The comment should state the reasoning. The assertions then expect the sapling block at the roofed base and air at the spots above and diagonally up, checked in the roofed world.

For the leaves test, I stop seeding the flag to true before ticking. The flag is now reset at the start of each update, so a seed would hide whether the procedure really writes it. With a log directly below the leaves, the flag should end true after ten ticks, and the offsets should end at 3.0 each. The leaves and log should also still be in place, because the procedure must not change blocks.

I also want the test to show that the flag is recomputed rather than latched. So I remove the log below and place a log three blocks above the leaves. I expect that spot to lie outside the scanned window, given where the offsets end, though the loop bounds still need a look. Then I tick again and assert the flag is false. If that spot turns out to be inside the scan, the assertion will fail loudly, which also documents the window's edge.

The comments in every procedure need rewriting, because they describe the old semantics and would mislead. That covers "stays true only if all 216", "placed either way" and "runs whether or not the check passed". I also need to check whether anything reads `truffula_log_logic_check` and expects the old inverted meaning.